The instant profile dialog still reaches its data through the old app controller and its application component. That path is going away as the app moves to the shared component holder, which exposes a user repository in place of the old profile repository. The dialog has to keep working without the old path. It should load the profile, show the response rate, show the country name and show the bookmark country list as it does today. If it doesn't, the dialog will break when the old accessor is removed.

Today, when no profile was passed in, InstantProfileDialog launches a coroutine. It pulls provideProfileRepository from AppComponents.getAppController().getApplicationComponent(), loads the profile, makes a second repository call for the response rate, and then hides the progress bar. The country name comes from provideCountryRepository().getCountryName(countryId) inside a launch. The bookmark list builds CountryItems from CountryCodes.find plus provideCountryIconRepository. All three depend on AppComponents. The new component is reached through ComponentHolder.applicationComponent() and offers provideUserRepository instead.

The user repository still has getProfile. For the response rate I plan to derive it from the profile I just loaded, using AppHelper.toResponseRate, and not make a second network call. I keep the loaded value in a local so it is non-null and usable right away, separate from the mutable profile property. That also keeps the existing rule that the progress bar hides only after both values are set. For the country name I resolve it locally with CountryCodes.get(countryId.toInt()) and getString on its resourceId, falling back to an empty string when the id is unknown. It stays inside launch, so the existing comment about pausing still holds. I should check that countryId always parses as an Int. The icon repository still exists on the new component. The mapped CountryItem list has to be cast to the groupie Item list type that BookmarkAdapter.update expects. That is an unchecked cast I'd like to revisit.

Tests should cover several cases. The dialog loads a profile through the user repository and derives the response rate from it. An unknown country id yields an empty name. The bookmark list renders known countries and skips unknown ones.